When the detail screen's Notes dialog is open and the activity is recreated, for example on rotation, the dialog does not come back properly. The system rebuilds the fragment with nothing to tell it which item it belongs to or who should receive the save. The restored dialog should show the same item's notes. It should report back to the detail fragment now on screen, and saving should store the text on that item. It must not end up on a fresh home screen.

Right now NotesDialogFragment only gets its item, context and listener through the constructor that takes an item and the host fragment. When the framework recreates the dialog it needs a public no-argument constructor, which the class lacks, so the dialog cannot be rebuilt at all; even with one, item and context would stay null. onAttach would then fall back to casting the activity to Listener, which is the wrong receiver because the host is the detail fragment. onCreateDialog would also build its label from a null item. The fix is to give it a public no-argument constructor and write the item's _id into the arguments Bundle. I also set the host as the target fragment. The framework saves and restores both, and on restore it points the target at the recreated host. That is better than keeping more state in fields, which die with the instance. It also beats casting the activity, which would break whenever the host is a fragment.

In onAttach, when mListener is null, I prefer getTargetFragment() and fall back to the activity only if there is no target. In onCreateDialog, if item is null, I reload it with Item.get using the saved id and take the context from getActivity(). ItemDetailFragment and the height dialog need the same treatment so the target itself survives. A Robolectric test should recreate the activity with the dialog open. It should check that the fragment tagged "notes" still shows "Notes for About This App" and that its target is the detail fragment on screen. Then it should save "Kept" and read that text back from the item.